In TimeTjAdapter's getView, the row item is held in a local called GoodsBean, even though it is a timeTjjBean. The name misleads readers and looks like a type name. Give it a neutral name that matches the other list adapters being tidied, with no change in behaviour.

Right now getView takes arrayList.get(position) into a local timeTjjBean named GoodsBean. The name is capitalised like a class and says "goods" in an adapter that shows order numbers and times. It reads like copy-paste from a goods list. The same misnamed local shows up in YHKAdapter, DayTjAdapter, PayHisAdapter, TjListAdapter and the goods adapters, so I'm renaming it to bean in all of them together. In this file, the new name appears in the declaration and in the getSor_order_no and getSoi_time calls.

This is a rename only. The position + 1 + "" text for the first column and the + "" on both getters stay as they are. Those concatenations keep setText from treating an int as a resource id, so I'm not dropping them while I'm in here. No test should see any change. A quick check that row 0 still shows "1" plus the order number and time is enough.